The club support row binding no longer lines up with the binding class it extends. The base binding's fields have been renamed: the handler and item fields, and the two side icons, which are now named by start and end instead of left and right. The subclass still refers to the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: the same logos and content descriptions on the same views, and the same taps routed to the click handler. Nothing should change for users of the row.

Today this subclass of ClubSupportBinding sets its own fields and reads them back under the old names. setViewModel stores the handler in clickHandler, and setItem stores the item in item. executeBindings copies item into a local. All eight cases in the click dispatch read this.clickHandler at tap time and do nothing when it is null. The two side icons are handled as leftIcon and rightIcon. leftIcon gets its tag cleared, the first team's name as its content description, and clickListener4 as its tap listener. rightIcon gets the second team's logo through ImageBindingAdapter.loadImage.

The base binding and the layout behind it have probably moved on. The sibling bindings in this package now use m-prefixed variable fields such as mState and mIsFollowing, and their views carry new ids. So the fields this class touches are most likely now mViewModel and mItem, and the side icons are startIcon and endIcon. That would explain the build failure. Start and end also match how Android names horizontal sides when the layout can mirror. I still need to check the base class to confirm the exact names before I rely on them.

The fix is a straight rename, with no rework. I point every read and write of the handler at mViewModel: the setter and all eight tap cases, 1 through 8. I point the item setter and the local in executeBindings at mItem. I replace leftIcon with startIcon and rightIcon with endIcon in the tag clearing, the content description, the image load and the listener wiring. I could instead add shim fields or accessors in the subclass with the old names. That would leave two copies of the same state that could drift apart. The tap handlers depend on reading the one live handler field at tap time, so a second field would break that. I also update the comments about which view gets which name, logo and tap, so they use the new names and stay accurate. I add an import of com.normeto.sportmob.R. The placeholder passed to loadImage, 2130969358, stays a literal for now.

Behaviour must not move. The dirty-flag logic stays the same. setViewModel still does not make executeBindings do extra work, because the listeners read the field at tap time. setItem still sets 0x1. Listeners are still attached only when 0x4 is set. The content descriptions stay behind the getBuildSdkInt() >= 4 check. The second team's name still goes on icon and the first team's name on startIcon. The second team's logo goes to endIcon and the first team's logo to topIcon. One edge case is a tap before any handler has been set: it still has to fall through silently on the null check. A handler replaced after binding still has to take effect without a rebind.

Other files need the same treatment. VoteBinding, PlayerDetailFragmentBinding and TeamDetailBinding2 are following their own renamed fields and views, and some of them are moving their imports to the androidx data binding adapters. The remaining bindings in the module probably need a sweep for any other old field names. The layout XML for this row should also be checked, so that its ids really are startIcon and endIcon. It should also say whether startIcon and endIcon sit where leftIcon and rightIcon sat, so nothing ends up on the wrong side.

A test should bind a ClubSupportItem with two teams. It should check that icon carries the second team's name and startIcon the first team's name. It should check that endIcon and topIcon get the second and first team's logo URLs. It should tap startIcon and confirm that the handler toggles the first team's follow, and tap title and confirm comments open. It should tap with no handler set and expect nothing. Finally it should swap the handler after binding and confirm that the next tap reaches the new one.